The click dispatchers hand events to the adapter by calling methods named like setters (setOnItemClick, setOnItemChildClick and the long-click ones). Those names suggest they install listeners, which confuses readers. Item and child clicks and long clicks should reach the registered listeners directly, with unchanged behaviour.

Today AdapterClickListener checks that bindingAdapterPosition is not -1 and subtracts headerLayoutCount to get the data position. It then calls adapter.setOnItemClick or adapter.setOnItemChildClick with the view and that position. The long-click class does the same and takes its handled result from setOnItemLongClick and setOnItemChildLongClick. The "set" prefix reads as registration, not dispatch. I want the dispatchers to fetch the listener through getOnItemClickListener or getOnItemChildClickListener and call onItemClick or onItemChildClick on it, passing the adapter, view and position. Renaming the adapter methods would be the other option, but going through the listener getters removes the confusing names from these call sites without adding new adapter API.

With the safe call, a click with no listener registered does nothing. For long clicks, handled falls back to false so the event is not consumed. I still need to check whether the old set* helpers have other callers before I remove them. A test should confirm three things: the listener receives the header-adjusted position, nothing fails when no listener is set, and a long click with no listener returns false.